When SELECT.TEST.CONTROL.CONTENT fails to read a campaign's variant, the error message drops the campaign id and reads "CP.VARIANT:-RECORD NOT FOUND". The message should name the campaign, e.g. "CP.VARIANT:CPG1-RECORD NOT FOUND", so users can tell which campaign's variant lookup failed.

In SELECT_TEST_CONTROL_CONTENT_cl, when _varError is set the routine builds E from "CP.VARIANT:" and _campaignId. It passes them to FMT, not to a concatenation. FMT treats the id as a format mask, so the id text is lost and only the prefix, the dash and the error survive. The test in CP_CampaignTest currently asserts that broken string, which is probably why nobody noticed. The intent is plainly a concatenation: the outer call already uses op_cat for the "-" and then .concat for _varError. So I swap FMT for op_cat, matching the surrounding calls, and leave the error path and the return of -1 unchanged.

The test needs to pin down the full message, including the campaign id. In that scenario the id is CPG1, so the expected value becomes "CP.VARIANT:CPG1-RECORD NOT FOUND". An empty campaign id would still give the old dash-only form, which is fine.